In AttributeTool, boolean attribute values are still written and checked with bare "0" and "1" string literals. The no-type overload of getAttributeValuesFromStringAsObject also passes a raw (short)-1 where the undefined attribute type is meant. Both places should use the named values the rest of the class relies on, so that the encoding stays consistent and easy to change in one spot.

Right now the serializer appends the literal "0" or "1" for a Boolean value, and the validity check rejects any non-blank first value that is neither "0" nor "1". The single-argument getAttributeValuesFromStringAsObject passes (short)-1, and a comment explains that this is AttrTypes.ATTR_TYPE_UNDEFINED. These are magic values duplicated across the file. If the boolean text ever differs between writer and validator, stored values start failing validation. I plan to use BOOL_VALUE_FALSE and BOOL_VALUE_TRUE in both places, and AttrTypes.ATTR_TYPE_UNDEFINED in the overload. That removes the cast and makes the comment's claim self-evident. I'll check that those boolean constants already exist on the class with the values "0" and "1", and that ATTR_TYPE_UNDEFINED is a short equal to -1, so behaviour is unchanged.

The looser convertToObject path, which reads other non-blank text as true, is outside what I'm touching. The comment above the check should keep describing it accurately. A test should pin down three things: serializing false and true gives the same text as before, that text passes the validity check, and some other value like "2" still returns RET_CODE_INVALID_FORMAT.